The home screen's Compose entry point does not compile against its callers. The Elva No card click callback has no element type, so it cannot carry the flight's MMB credentials through to the fragment. The signatures of the whole home UI chain need to agree so that tapping the flight card hands the credentials onward. The entry point should also not be exposed outside the module.

Right now `createHomeRootView` declares `onElvaNoCardClick` as a bare `Callback1` with no type argument, and that does not line up with the rest of the chain. `HomeCardSection` invokes the callback with `elvaNo.mmbCredentials`, not with the item itself. `LoadedHome` and `Home` take `(MmbCredentialsItem) -> Unit`. `HomeFragment` wires the callback to `mmbViewModel::submitContactDetails`. So the parameter here should be `Callback1<MmbCredentialsItem>`, which needs the `app.flight.MmbCredentialsItem` import. `HomeNavHost` and `buildNavGraph` take the same type.

I'm also making `createHomeRootView` internal, to match `Home` and `HomeNavHost`. It keeps `@Suppress("unused")`. Other files need to follow: the nav host call sites use the `animationTriggerState` and `onTravelAlertClick` names, `AlertsScreen` gets `onTravelAlertsCloseClick`, and the fragment uses the matching argument names. The fragment's import path for this function should probably be checked as well. The main thing a test should pin down is that a click on the card passes `mmbCredentials` straight through to the fragment's handler.